The text state's field names do not match what they hold. The field called lineWidth holds Tw word spacing, and wordSpacing holds the leading used by T*, ' and ". leading is really the font size, alpha the horizontal scaling, horizontalScale the running advance along the line, and paint the font. Every operator and renderer reading these is hard to check against the PDF spec and easy to get wrong. I want names that say what each value is, with rendering unchanged.

Today TransformState carries mode, charSpacing, wordSpacing, rise, leading, lineWidth, alpha, horizontalScale and paint. The Tw operator class writes lineWidth. The space-character spacing code in the layout routines adds lineWidth. TD stores -ty into wordSpacing and T* moves by -wordSpacing. FontReference puts the Tf size into leading. The glyph matrix is built from leading times alpha, and TJ numbers and glyph widths accumulate into horizontalScale, which nextLine resets to 0. The arithmetic is right, but every name is off by one role. I want a pure rename with no behaviour change: wordSpacing, leading, fontSize, horizontalScaling, advance and font. I will add a short comment that advance is the distance moved since the text matrix was last set. I will also rename the Tw operator class to WordSpacingOperator while keeping its "Tw" operator string.

The constructor has to keep the same defaults under the new names. Word spacing, leading, character spacing and advance start at 0, and horizontal scaling starts at 1. The copy constructor must still copy the same set of values. The fields are public, so every reader has to move with them: ShowTextOp, TextMoveOp, FontReference, the Type3 and glyph-ID layout paths and the base renderer. The remaining setters for Tz, TL, Tc and Ts probably also touch these fields and still need a look, though the compiler will flag any I miss. A test should check that output is unchanged for pages using Tw, Tc, Tz, TL, TD, T*, ' and ", and TJ with kerning numbers, across both standard and Type3 fonts.